In the click handler that opens a recording from the network list in RecordNetListActivity, the list entry is held in a local variable named `itemholder`. That name reads like a view holder, not the data item it really is, and this makes the handler confusing to follow. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

The handler unboxes the clicked position, fetches the `NetListItem` from `listData` and stores it in `itemholder`. It then strips the last four characters of `audfile` to get `fileName`. If a local .mp3 or .wav file exists, it starts `RecordTocoActivityLocal` with FS set to 2. Otherwise it starts `RecordTocoActivityNet` with `FILE_NET` and the item's id. Both branches pass `dataduration` and `preweek` from the item. The name `itemholder` suggests a ViewHolder pattern, which is misleading next to an adapter. I'm renaming it to `netItem` to match its type, and I'm updating every use in the handler.

This is a pure rename inside one method, so no other file should need to change. I'm deliberately not fixing the other quirks here. The net branch still calls `listData.get((Integer) item).id` instead of the local variable, and the substring call still throws on names shorter than four characters. Folding in behaviour changes would make a rename harder to review. Nothing observable changes, so the existing behaviour is the test: clicking an item with a local copy opens the local player, clicking one without a copy opens the net player for result 1000, and both get the same extras as before.